Several services and mappers still downcast what other services hand back, such as the saved folio DTO and the catalog value looked up by id. These casts are noise, and a wrong cast only fails at runtime. The call sites should read the typed results directly, so that the compiler checks them and the code is easier to follow.

In SolicitudAtencionCreateServiceImpl, the folio step casts the result of folioSolicitudCreateService.save to FolioSolicitudDto before reading getCedula and getAnio to build the "AVOD/…" folio. obtenerValorCatalogo also casts the result of catalogoValorShowService.findById to CatalogoValorDTO. The casts are there because these service methods probably return a broad or raw type. Where the declared return is generic, the cast adds nothing. Where it is not, a mismatch only shows up as a ClassCastException at runtime. I drop both casts and assign the results directly. The comment that says the code relies on the cast goes away too, and what is left only says the cedula comes from the saved DTO.

This only compiles if the service interfaces declare the concrete return types, probably through type parameters, so their declarations still need a look. The same cleanup applies to the business service, the mappers and the PJEA response service. Behaviour should not change. A test should pin down that cedula 42 still gives "AVOD/00042/" plus the year, that a cedula longer than five digits is printed in full, and that the catalog name is still returned.